The card swipe result handling in PaymentList compares resultCode against bare -1 and 0, with a comment explaining what they mean. Replace these magic numbers with the platform's named result codes, so the intent is clear without a comment and easy to maintain.

In onActivityResult for CARD_SWIPE_REQUEST, the code treats resultCode == -1 as a successful swipe and reads data?.extras. It treats resultCode == 0 as cancelled and only logs "Swipe Cancelled". The meaning of those numbers lives in a comment. That comment is easy to lose, and a reader has to trust that it is right. Android's Activity.RESULT_OK and Activity.RESULT_CANCELED are those same values, so using them keeps behaviour identical while documenting itself. That lets the comment go.

This needs an import of android.app.Activity. The class extends ServiceOrderBase, which is probably an Activity, so the unqualified constants might resolve through inheritance. Qualifying them with Activity still makes the source obvious. Any other result code still falls through both branches, as before. A test should confirm that an OK result with extras still runs the success path and that a cancelled result only logs.